The intruder spawn procedure's tiktik sound calls are full of noise: every call casts the registry lookup to SoundEvent and writes the volume as (float) 5. The same clutter of redundant casts appears in other generated procedures and registries across the mod. I want these calls to read cleanly, with no change in what sound plays, where it plays, or how loud it is.

In IntruderOnInitialEntitySpawnProcedure the server branch calls m_5594_ and the client branch calls m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. Both pass the volume as (float) 5 and the pitch as a plain 1. I expect the registry lookup to be typed as returning SoundEvent already, so the cast probably adds nothing. The volume parameter is a float, so the integer literal 5 widens on its own, just as the pitch 1 already does. If I drop both casts, the resolved overloads stay the same and the calls behave the same. Once the cast is gone, the SoundEvent import has no remaining use in this file, so it should go too. That needs a quick check that nothing else in the file still refers to it.

The same tidy-up fits elsewhere. One example is the (EntityType<T>) cast in the entity register helper. Another is the (double) 19 arguments to AABB.m_165882_ in the overlay procedure. I am removing these casts, not adding typed local variables, so the lines stay close to their current form. There is no new runtime behaviour to test. The build compiling without warnings is the main check. I would also do a quick in-game check that the tiktik sound still plays at volume 5 and pitch 1 when an intruder spawns.